The simple product dialog's binding inflater no longer fits the rest of the code. The BindingInflater interface now carries the binding type it produces, and the dialog's override of createBindingInflater is declared against that typed form. This inflater still implements the bare interface. It also looks up its child views through ViewBindings.findChildView, while the other inflaters use findChildViewById. The dialog should inflate exactly as it does today, with the same views, the same order of checks and the same missing-view error, but compiled against the current interface and lookup helper.

SimpleDialogBindingInflater inflates the dialog layout and then checks nine child views in a fixed, nested order: the primary button, the allergens card, the secondary button, the nutrition card, the nutrition container, the description text, the picture, the price text and the stepper. Before each lookup it sets missingViewId to the ID it is about to look for, so a failure reports the first view that could not be found. If all nine are present, it builds a DialogSimpleProductOc2Binding with the root cast to LinearLayout.

The cause of the break is that the code around this class has moved on and the class has not. BindingInflater is now generic in the binding it returns. SimpleProductOc2Dialog.createBindingInflater is declared to return BindingInflater<DialogSimpleProductOc2Binding> and returns SimpleDialogBindingInflater.BINDING_INFLATER. The lookup helper the other inflaters call is ViewBindings.findChildViewById, not findChildView.

The fix is to declare the class as BindingInflater<DialogSimpleProductOc2Binding> and rename each of the nine lookups. I am keeping the explicit nullable casts such as `as PepperButton?`. Some other inflaters had to add an explicit `<View>` type argument where a raw View comes back and the result is not cast. Here every result is cast to a concrete view type, so the casts can stay as they are. I am not flattening the nested ifs into a requireView-style helper, like the one now in FragmentUserDetailsBinding. That would be a larger rewrite and could change which ID is reported first.

Edge cases stay the same. Every ID and missingViewId step is unchanged, the nesting order is unchanged, and the root cast to LinearLayout is unchanged. The part of the function that follows the last lookup, where the failure is reported using missingViewId, probably needs no edit, but it still needs a look. I should also check that the companion BINDING_INFLATER is typed so that it matches the dialog's new override. The dialog's screenName also becomes an override, which belongs to the same interface update.

A test should inflate the dialog layout and assert that a binding comes back with all nine fields populated. It should then use layouts that each lack one of the views, including the first and the last in the order, and assert that the exception names that view's resource.